The aircraft info loader no longer fits the reworked flight details model or the aircraft info types, so the flight status screen cannot be built. The loader needs to push flight details, amenities, aircraft data and the image base URL through the model's current API. It should also hand the model the industry equipment code, which is currently dropped. Separately, a flight position that exists but lacks an origin, destination or current point should not be treated as complete: the screen should fall back to its other path rather than read missing coordinates.

Right now the loader calls the model's populateFlightDetails with parameter names such as basicAmenities, economyAmenities, comfortPlusAmenities, firstBusinessAmenities, aircraftDetails and imageUrlBase. It calls isInboundContext() as a function, reads responses.imageDetail when building the image URL base, and uses AircraftInfo.getLocalAircraftTypes for the bundled fallback JSON. The model and AircraftInfo have moved on. The model now offers postFlightDetails with amenitiesBasic, amenities, amenitiesComfortPlus, amenitiesDeltaOne, aircraft and baseUrl, exposes isInboundContext as a property, and takes an equipmentCode. AircraftInfo now exposes images and readBundledJson. Each of these call sites needs to follow, or the file won't compile.

I'm keeping the old value-to-slot pairing exactly. breakfast still goes into the basic slot, refreshment into the plain amenities slot, mainMeal into comfort plus, and beverages into the former first/business slot, which is now amenitiesDeltaOne. The local variable names don't match the slot names, and it's tempting to "fix" that while renaming. But that would quietly reshuffle which list appears under which cabin. This is a rename of the call, not a change in behaviour. equipJson goes to aircraft and imageUrlBase goes to baseUrl. The comment above loadEquipmentJson refers to populateFlightDetails by name, so it should name postFlightDetails instead.

For the new equipmentCode argument I pass legObject.equipmentCodeIndustry, defaulting to an empty string when it is null. That is the same code already used to look up equipment JSON, so the model receives the value the loader matched against. An empty string rather than skipping the call keeps the rest of the flight details flowing when the leg has no industry code. Whatever consumes equipmentCode in the model probably still needs a look to confirm it tolerates an empty value.

The position check is the behavioural part. Today the route branch runs whenever fpos is non-null and then dereferences fpos.origin, and probably fpos.destination and fpos.current further down. With those fields now nullable, that either fails to compile or crashes on partial data. I'm tightening the condition so the branch runs only when fpos, origin, destination and current are all present. Anything short of that goes to the existing else path, which already handles a missing fpos. The fpos?.origin != null test establishes fpos as non-null, so the following fpos.destination and fpos.current reads smart-cast cleanly. I'd rather fall back as a whole than build a half-populated route with default coordinates. A map with an origin but a made-up current point is worse than the fallback view.

Both places that derive imageUrlBase switch from imageDetail to images: the async equipment loader's onSuccess and the helper that sets aircraft details. Nothing else about them changes. The model and imageUrlBase are still updated only when findAircraftByIndustry finds the code, and both are left as they were when it doesn't. The leg-rebuilding block under the inbound-context check stays as it is apart from reading the property.

Tests should pin down several things. A position missing any one of origin, destination or current must take the fallback path and not throw. A complete position must still produce the travelled and planned routes and the coordinates passed to the model. The four amenity lists must arrive in the same slots as before. The equipment code must reach the model, or an empty string when the leg has none. Finally, the image base URL must be read from images when the equipment code is found and left unchanged when it isn't.